The view binding classes expose their three-argument inflate under inconsistent names, inflateAndAttach in some and inflateWithParent in others. Callers expect the standard inflate(inflater, parent, attachToParent) overload, as with generated bindings. Unify the name so every binding is called the same way.

Right now RestaurantItemBinding has a one-argument inflate that delegates to inflateAndAttach(inflater, null, false), and inflateAndAttach does the real work: it inflates against the parent only for layout params, then attaches through addView. The sibling bindings follow the same pattern, but some name the method inflateWithParent instead. Call sites written against the usual view-binding shape, inflate(inflater, parent, false), probably fail to compile. I am renaming the three-argument method to inflate and letting it sit as an overload beside the one-argument version. I prefer this to keeping the old names as aliases, because that would leave two spellings of the same thing. This file also refers to R without importing it, so I am adding the import of com.zenrarix.android.R.

Callers of inflateAndAttach or inflateWithParent elsewhere still need a look and must switch to inflate. The behavior stays the same. The NullPointerException when attachToParent is true with a null parent is documented and does not change. A test should check that inflate(inflater, parent, false) returns the item root without attaching it, and that passing true adds the root to the parent.